The history screen and its neighbouring screens use field names that say nothing about what the field holds. Examples are a `vv_`-prefixed category index, a misspelled delete-dialog method, and the public static refresh flag on the photo album fragment. Binding views are referenced by single letters such as `a`, `b`, `d`. Reading or changing this code means constantly cross-checking what each name stands for. Please rename these to descriptive, conventionally spelled names across the affected activities and fragments. Behaviour must stay exactly the same: the same categories, the same deletions and the same album reload after media changes.

In the history activity, the category that `initData` switches on is stored in `vv_index`, read from the "index" intent extra in `initView`. The value is 0 for images, 1 for videos and 2 for contacts. The bulk-delete confirmation lives in `showDelectDialog`, which is misspelled. After deleting images or videos, the activity sets `PhotoAlbumFragment.vv_isRefresh` so the album list reloads on its next `onResume`. None of this is broken. The problem is that the names are opaque or wrong, and the same prefix style shows up in the file viewer, the file list, the receive fragment and the album fragment itself.

I'm renaming the instance field to `mIndex`, matching the `m` prefix already used by `mContext` and `mDataBinding`. The dialog method becomes `showDeleteDialog`. The static flag becomes `isRefresh`. A fuller rename of the flag, or turning it into a proper callback or observable, is tempting. But that would change how the album fragment learns about deletions and goes beyond a naming cleanup, so the flag stays a public static boolean with the same set-then-clear-in-onResume semantics. The layout file `dialog_delect` is also misspelled, but renaming a resource touches XML and generated R ids. I'm leaving it for now.

Because `isRefresh` is public static, every writer has to move with it. That means the history activity's image and video branches, the viewer's index-1 delete path, the file list's `initData`, and the receive fragment's completion branch. Anything else that still references `vv_isRefresh` will fail to compile, which is actually useful for finding stragglers. The single-letter binding accessors (`a`, `b`, `d`, `e`, etc.) in the album and receive fragments are generated from view ids, so their layouts probably need their ids renamed to `event1`, `ivAdd`, `rvAlbum`, `tvCount` and the rest. That still needs a look in the layout files, and comments that mention the old letters should be updated too. `mIndex` is also public, so I'll check whether anything outside the class reads `vv_index` directly.

There's no behaviour to change, so a test should pin existing behaviour. Opening history with indexes 0, 1 and 2 should pick the grid or list setup as before. Any other index should leave the screen untouched. A bulk delete for images or videos should set the refresh flag, and the album fragment's `onResume` should clear it and reload exactly once per request. The receive fragment should still set the flag only when `completeCount == totalCount`.